Reloading a playlist into the audio service may be slower than it should be on long playlists. The check that the incoming playlist matches the current one probably runs again for every item. Remembered track lengths must still carry over to a reloaded copy of the same playlist.

Right now `setPlaylist` fits everything into one `for` header: the null check, `this.playlist.sameAs(playlist)` and the index bound. So `sameAs` runs again before every item, even though neither playlist changes during the loop. If `sameAs` compares entries, that probably makes the copy quadratic in playlist length. The header is also hard to read. I'll test the sameness condition once in an `if` and loop inside it. In the body I'll fetch `playlist.getItem(i)` once and use its `uri` for the lookup instead of `uriAt(i)`. That is probably the same value, but I should confirm `uriAt` just returns the item's uri.

The copy rule stays the same. A duration is filled in only when the incoming item's duration is `<= 0` and a known item is found. Whether `getItem` returns null when `indexOfUri` misses, rather than throwing, still needs a look, because the `known != null` guard relies on it. A test should pin down three cases. A reloaded copy inherits learned durations. Items that already have a positive duration keep it. A playlist that is not `sameAs` the current one gets no durations copied.